Creating a vlan interface on the Mellanox Sierra switch does nothing. The method builds the request but never sends it to the device, so the interface never appears on the switch. It should actually create the vlan interface for the given vlan tag, as callers expect.

Right now the vlan-interface method in SwitchHardware2MlnxSierra builds an MlnxActionNodeDataItem from the URL and sets the vlan id attribute through m_restApiProvider.getVlanIdParamStr(). It then creates an MlnxXmlDoRequest and calls prepareRequest on it, and stops there. The request object stays local, and a comment even says it is not passed to sendPostReqToDevice. The javadoc describes it as only preparing the request. So any caller that expects the interface to exist afterwards is silently wrong.

The fix is to hand the prepared xmlReq to sendPostReqToDevice after prepareRequest, and to update the javadoc and drop the misleading comment. Reusing the existing send helper keeps error handling consistent with other methods. Device errors should probably surface as VendorException, which the method already declares. Callers that relied on it being a no-op still need a look. A test should check that one POST is sent carrying the correct vlan id for the given tag.